The context menu view model types several of its collaborators as nullable even though they are always wired up before use, so callers scatter null checks and `!!` across the code. Its range fields are also typed as `Range<Any>`, which no longer lines up with range APIs elsewhere that hand back ranges with other or unknown type arguments. The view model's property types should match how they are really initialized and used, and should accept ranges of any element type. The project needs to keep compiling across the range type change.

Right now `ContextMenuViewModel` declares `documentState`, `gridViewViewModel`, `gridViewState`, `toolBarViewModel`, `multiSelectorMode` and `copyTask` as nullable vars that start out null. Other fields it depends on, such as `contextMenuState`, `editModeViewState` and `workbook`, are already `lateinit`. From how it is used, this view model is probably always given these dependencies during setup. The nullable types only add safe-call and `!!` noise, and they hide the fact that using one too early is a wiring bug. I'm changing them to `lateinit`. That way an early access fails with a clear uninitialized-property error and does not quietly become a no-op. Fields that can really be missing, such as `noteViewModel`, `editMode`, `ocrMode` and `copyTaskObserver`, stay nullable.

The range fields are the second part. `activeRange` and `activeCell` are declared as `Range<Any>`, but range producers such as the sheet's active info and the range predictor now seem to return ranges with other type arguments. I'm widening both fields to `Range<*>` so any range can be stored without casting. The same widening is needed where ranges are passed around in bulk: `faultyRange` in `ResponseManager`, `GridViewViewModel.updateGrid`, and the `UpdateGrid` event.

Some consumers still need a concrete type. `GridViewManager`, its go-to-sheet listener, `SelectionView`, `RangeSelectionImpl` and `GridLayoutCallbackView` get explicit unchecked casts to `Range<Any>` or `Range<SelectionProps>`. These casts are unchecked only in their type argument because of erasure, so a mismatched type argument won't fail at the cast itself. Code in this view model that used `?.` or `!!` on the now-lateinit fields needs another look. A test should check that the context menu still works once everything is wired up, and that an early access now fails loudly.